The empty-state content of BrivozaContentLambda can only be used as a plain two-argument composable (composer, changed). It cannot be passed as a lazy list item's content, which takes an item scope as well. The empty state should be usable directly as a list item, so it can show inside a lazy list without extra wrapper code.

BrivozaContentLambda is a single class with several static instances: TITLE_LAMBDA, ICON_LAMBDA and EMPTY_STATE_LAMBDA. It implements only Q4.f_2, the two-argument invoke(composer, changed), which probably switches on the kind number to render each piece. A lazy list item's content is typed with a three-argument shape, probably Q4.g_2 with e(scope, composer, changed). Because of that, EMPTY_STATE_LAMBDA cannot be handed to a list item slot as it is. I will make the class also implement Q4.g_2, with e forwarding to invoke(composer, changed) and ignoring the scope.

The other way would be a separate wrapper class for the three-argument shape, but that adds a type and an allocation for what is only a forward. The catch is that the interface is class-wide, so TITLE_LAMBDA and ICON_LAMBDA also become item content. That is harmless, since each one just renders its own kind. The comment on the method will say that the empty-state kind is also a lazy list item's content and that the scope is not read. A test should check that calling e on EMPTY_STATE_LAMBDA with any scope gives the same result as invoke with the same composer and changed values.